The binding code for the reply notice dialog item passes its avatar fallback drawable as a bare integer resource id. That number is opaque and can silently point at the wrong drawable whenever resources are renumbered. The avatar placeholder should be referenced by its symbolic resource name.

Today, when either bit of the 0x11 dirty mask is set, DialogNoticeItemReplyBindingImpl calls ImageBindingAdapters.setCircleImageUrl on userIconV. It passes userIcon and a drawable that AppCompatResources.getDrawable loads from the view's context using the literal 2131231415. A hardcoded id like that only matches one particular build of the resource table. If resources are added or reordered, the number can stop meaning the avatar placeholder, and nothing flags it at compile time. I want to replace it with R.drawable.avatar_placeholder. That name probably corresponds to 2131231415, which needs checking against the generated R class. I'll write it fully qualified as xyz.norrenix.intbee.R, because I haven't confirmed that this file imports R.

The lookup still happens on every pass through that branch, and the other arguments stay exactly as they are, so runtime behaviour should not change as long as the resource exists. The same literal appears in several other binding classes, alongside literal color and like-icon ids, and they need the same treatment for consistency. A test should render this item and confirm that the placeholder drawable shows when userIcon is null or empty.